The file list crashes with a ClassCastException when a folder row is followed by an item that is not a folder, such as a file. The list should render mixed folders and files without crashing. Editable net-disk files, which have no meaningful size, should also stop showing a size label.

When binding a folder row, the adapter looks at the next item to decide the divider colour. If that item is marked as top and is a folder, the divider gets the highlight colour. Right now it casts getItem(position + 1) straight to FolderModel. Since folders and files share one list, the last folder before the first file triggers a ClassCastException. I'll guard the cast with an instanceof check and treat a non-folder neighbour the same as the end of the list, meaning null. This fits the existing null check on folderModel, so the divider falls back to its default colour. It is less intrusive than changing how items are ordered or typed. A test should bind a folder directly followed by a file, and a folder followed by a top-marked folder.

For net-disk files, the size view is always set to VISIBLE today. Editable files, probably online documents, have no stable size, so when netDiskFileModel.editable is true I'll hide the size view with GONE. Because rows are recycled, I set visibility explicitly in both branches so a reused holder never keeps stale state. The "from" label stays visible as before.